The click handler for the camera screen (and many other classes) checks its arguments for null through a helper reached via an unrelated analytics library's internal package, under an unclear name. That ties plain null checks to a library with nothing to do with them and makes the code hard to read. The same null checks should go through the standard Kotlin runtime utility instead, with behaviour otherwise unchanged.

In ClickHandler, every branch of the switch on action (opening the picker or camera flow, back handling, starting the camera, and the default capture branch that launches a coroutine) first calls t3_2.o(this.activity, "this$0"). Judging by its use, that is probably a parameter null check. But it is imported from com.google.android.gms.internal.measurement, an internal measurement package, and nothing about t3_2.o says what it does. Depending on an internal class of an unrelated SDK for basic assertions is fragile and obscures intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the four call sites one-for-one. I keep the same name strings so any failure message still names "this$0". I don't add a custom helper, because the standard one already reads clearly.

The rest of each branch stays as it is. That includes handleOnBackPressed, startCamera and the coroutine launch. The same replacement is needed in every other class that imports t3_2 for this purpose: the view models, binding inflaters, holders, the long-click listener, FeedbackActivity, SuppressedExceptionStrategy and HiltApplication. Afterwards I should confirm t3_2 is no longer referenced for it. A test should check that each click action still reaches the same activity method. A test with a null activity should confirm it still fails fast and reports the parameter name.